Calling setAlias on the queue subsystem can deadlock when another thread opens a sender at the same moment, because the two take the same locks in opposite orders. Setting or removing an alias needs to work alongside concurrent sender opening and never hang.

Right now setAlias enters synchronized(aliases) and, when dest is non-null, calls queueExists(dest) while still holding that monitor. queueExists takes queueLock. Going by the reasoning I'm recording in the comment, openSender holds queueLock while it resolves aliases, so it takes the locks the other way round: queueLock, then aliases. Two threads can each end up holding one lock and waiting for the other. I could put the whole of setAlias under queueLock to fix the order, but that widens queueLock for no real gain. The simpler fix is to run the existence check before entering the aliases block, so setAlias never holds both locks at once.

The check then happens outside the aliases lock, so a queue could be deleted between the check and the put. That's the same kind of window callers face anyway, and it's acceptable. A null dest still removes the alias, and an unknown dest still throws the "is unknown!" QueueException. A test should run setAlias and openSender concurrently in a loop with a timeout to show they don't deadlock. It should also check that an unknown dest still throws.